The injection factory that builds InvoiceDetailsMapper is declared against two unclear, cryptically named types, qa.d_2 and vc.a_2, for itself and for its two provider dependencies. This holds even though dagger is what wires the graph. The factory should be typed with the standard factory and provider types that the injection framework actually uses, like its sibling factories. Readers should see the real contracts, and the class should fit the rest of the graph.

Today InvoiceDetailsMapperFactory implements qa.d_2<InvoiceDetailsMapper>. It holds two vc.a_2 fields, one for the InvoiceCounterpartyMapper provider and one for the InvoiceServiceListRequestMapper provider, and both its constructor and the static create method take those types. According to the class comment, each get builds a fresh InvoiceDetailsMapper from the two providers. The names qa.d_2 and vc.a_2 are unclear, and they make the class look unrelated to the dagger graph it belongs to. The same pattern shows up in many sibling factories, including CurrencyMapperFactory, the push mapper factories, FlutterRequestMapper_Factory and others. So I am converting them all in one sweep, and this file uses the same import style as CurrencyMapperFactory.

I am switching to dagger.internal.Factory and javax.inject.Provider instead of keeping the odd types or writing local aliases. Those are the contracts dagger-generated code expects, and they read clearly. The get body is not in the lines I plan to edit, so I will leave it alone and only check that it still compiles. It probably just calls get on each provider and passes the results to the mapper constructor. Because the behaviour must not change, each get should still return a new instance. Anything that calls create or the constructor with a vc.a_2 will need a look, since it now has to pass a javax.inject.Provider. A test should pass stub Providers to create, call get twice, and assert that it returns two distinct InvoiceDetailsMapper instances, with each provider consulted on every call.